The automation action that changes server settings is hard to read and maintain. Its argument parsing goes through helpers with unclear names for building failures, joining error lists, trimming message margins and reaching the app, so nobody can easily tell what an invalid-args message looks like. After parsing, it calls an activity step that no longer matches how the automation activity starts loading servers. This action should state its intent plainly, matching the command-sending action. Args that parse should still lead to the server list being loaded, and bad args should end the request with a clear "Invalid args" message.

Today ServerConfigAction handles two kinds of request, one parsing HttpParams and one parsing HostPort. Both follow the same pattern. If the intent has no extras, or reading them throws, the result is a failure wrapping a RuntimeException("missing args"). If any field comes back as an InvalidResult with errors, each is turned into a "name: err, err" string, the strings are joined with "\n|", and that text becomes the failure. The handler then pulls the throwable out of the result, and if there is one it finishes the activity with a margin-trimmed "Invalid args:" message. Otherwise it stores pendingParams and calls onArgsParsed on the AutomationActivity.

The trouble is that every step goes through helpers whose names say nothing: a.a_2.n for building a failure, k.a for extracting the throwable, j_2 as the failure type, n_2.I0 for joining with trailing numeric arguments of unclear meaning, l_2.A0 for trimming, and AppLocator.getApp for reaching the app. The activity's onArgsParsed step also no longer fits, because the activity now exposes loadServers as the way to start loading. SendCommandAction is getting the same treatment, and the IntentHandler contract in app.intent now has onServersLoaded, onClientConnected and onCommandResult, so this handler has to match.

I plan to use the Kotlin standard library directly from Java. ResultKt.createFailure builds the failure. I check for Result.Failure with instanceof and read its exception field to get the throwable, which replaces both the extractor and the j_2 type check. CollectionsKt.joinToString does the joins, with every argument spelled out: separator, prefix, an empty postfix, limit -1 and "..." as the truncation marker, with no transform. StringsKt.trimMargin takes "|" as the explicit margin prefix. I considered writing a small local join-and-trim helper, but that would repeat the standard library and drift from SendCommandAction, which uses these same calls. App access moves to WidgetHelpers.getApp.

The edge cases should behave exactly as now. For the per-field message, the prefix stays the field name plus ": " and the postfix is empty. For the list join the prefix is empty too, so the "\n|" separator lines up with the "|" margin inside the "Invalid args:" template and trimMargin strips it. An InvalidResult whose errors are empty still contributes nothing. Because the limit is -1, long error lists are never cut short. Both the extras == null path and the caught exception path still produce "missing args". The byAddress lookup still yields null when no address is given.

Besides the call sites, the comment saying pendingParams is set before the next step has to name loadServers, and the rename applies in both branches. I still need to check that AutomationActivity's loadServers is reachable from Java under that name, and that no other caller still expects onArgsParsed.

Tests should cover both branches of the action. Missing extras should finish with a message that starts "Invalid args:" and contains "missing args". Two invalid fields should give two "name: errors" lines, each on its own line after trimming. An InvalidResult with no errors should add no line. Valid args should set pendingParams to the parsed HttpParams or HostPort and call loadServers exactly once. A failed parse should never call loadServers.